The composable lambda for the success screen's button content is hard to read. It takes its receiver as `setEmptyVisibility` and calls the composer tracing helpers through `setParallaxDistance`, and neither name says what it is. Related lambdas and list content blocks are being moved to meaningful names: a row scope receiver and `ComposerKt` for the trace guard. This file should follow the same naming so the code reads consistently across screens. Behaviour must not change.

Today the three-argument `invoke` bridge casts its first parameter to `setEmptyVisibility` and hands it to the typed `invoke`. That method null-checks the parameter, then skips when `(i & 0x51) == 16` and the composer allows skipping. Otherwise it guards a trace call with `setParallaxDistance.MediaDescriptionCompat()`, calls `setParallaxDistance.values` with key -1072012515 and the SuccessScreen.kt:265 label, renders the text through `getAutoMigrations.valueOf`, and makes a closing `MediaDescriptionCompat()` call. The receiver is the scope of a button's content, so `RowScope` is the honest name for it. The tracing helpers belong under `ComposerKt`. The LinkAccountPicker lambda is moving to the same names, `ContentBlock` and `ItemContentLambda` are moving to `ComposerKt` for their trace calls, and this file has to match them or it will not line up.

I am only renaming. The cast in the bridge and the typed parameter must change together, or the bridge will not resolve to the typed overload. Both trace calls and the closing call go to `ComposerKt`. The key, the label string, the skip mask and the long argument list to `getAutoMigrations.valueOf` stay exactly as they are. I also have to confirm that `RowScope` and `ComposerKt` exist in the package with the same member signatures. No behaviour changes, so a test only needs to check that the lambda still compiles, still skips on the masked value 16, and still renders the same text.